The seller Offers-tab test expects plate WXA1001 to be listed. It breaks whenever another test has already moved that lead out of the offers stage in the shared fake backend. The test should check whatever lead is first in the offers stage right now, so it passes no matter what order the tests run in.

Today the test switches to the sell tab and taps "Offers". It then waits for the literal plate WXA1001 to show up in the view texts, and asserts that WXA1005, a handover lead, is absent. SellerState.leads is shared, mutable backend state, and other tests in the suite probably change lead stages. When one of them moves WXA1001 out of "offers", this test fails even though the screen is correct. The hardcoded plate ties the test to the order the tests run in.

Rather than reset the state or pin the test order, I'll look up the expected plate from SellerState.leads. I take the first lead whose user_id is "401" and whose stage is "offers", and wait for its car_plate. That keeps the check honest about what the backend holds. If no such lead remains, first() throws, which is a clear failure. The WXA1005 absence check stays as it is.